The before/after comparison slider can't be used by hand: its seek bar ignores every touch, so users can't drag the thumb to move the split between original and result. Dragging the thumb should move the split. A tap elsewhere on the track should still do nothing, so the slider doesn't jump.

Right now UnSeekableSeekBar's onTouchEvent always returns false. Every touch passes through and only code moves the bar. That was meant to stop tap-to-seek, but it also blocks dragging, so the comparison split is stuck wherever the code puts it. What I want is a filter on the gesture's start. On ACTION_DOWN, I check whether the touch lands inside getThumb().getBounds(). If it doesn't, I return false and the whole gesture is ignored. If it does, I hand the event to super.onTouchEvent, which then handles the moves and the up. The catch is coordinates. The thumb's bounds are in the track's space, which begins after the left padding and is shifted by the thumb offset. So I subtract getPaddingLeft, add getThumbOffset, and subtract getPaddingTop from the touch point before testing containment.

The bar's range probably depends on the slider knowing the content size. The callers that set the before image also need to set the placeholder, and the slider's max offset should probably come from the zoom layout's engine. Both still need a look. Tests should dispatch a real drag through the window, starting on the thumb's centre. They should then check that screenshot pixels on either side of the new split show the photo and the result.